The calendar feature's screens need to be hosted from the app's main screen, and they need a way to ask it to navigate, such as leaving for another installed app. Today MainActivity offers calendar screens no such navigation, so those flows go nowhere from the home screen.

MainActivity already serves as the navigation callback for several features: it implements CheckupFragment.NavigationCallback, StartMessageView.StartMessageNavigator, SmilesFeedbackMessage.SmilesFeedbackMessageProvider and NoUserStep. Calendar screens in the calendar presentation module expect their host to implement CalendarNavigator, and MainActivity does not yet do so. I follow the existing pattern and add CalendarNavigator to the implements list, rather than building a separate navigator object. Calendar screens likely reach their host the same way the other features do, so the activity is the natural target.

The navigator's methods still need bodies in MainActivity, and I have to check exactly what CalendarNavigator declares. Related pieces come along with this. The new Activity.openExternalAppAndFinish helper probably backs the "open another app" case; it finishes the screen even when the package has no launch intent. MidatoFacade gains service(), and gameService becomes public, probably so that calendar code can reach them. A test should confirm that each navigator call from a calendar screen lands on the right destination or launch intent.